PreferenceHelper's accessors carry an unclear "2" suffix: getBoolean2, putLong2, getLong2, getString2, getInt2, getFloat2 and so on. The suffix is noise that makes call sites in the activity and the tests harder to read. It also invites the question of whether some other, unsuffixed variant exists. Callers should use plain names such as getBoolean and putLong, with the stored keys and behaviour staying the same.

Today every PreferenceHelper read and write goes through methods ending in "2". In GameRecordsTest that means getBoolean2 for is_pass_all_challenge_level and putLong2 to backdate last_login_reward. The suffix means nothing I can tell, so I'm dropping it and giving each accessor its plain type name. I'm not adding aliases or keeping both names. Two sets of names for the same storage is exactly the confusion I want gone.

This is a rename only. Key strings, default arguments and units stay as they are: last_login_reward in milliseconds, first_time_install_launcher in seconds. So stored data stays compatible. Every caller has to move at once. That means UnityPlayerActivity's startup, login-reward and pause code, plus LocalNotificationsTest, SignInTest and GameRecordsTest. Other callers probably exist and need a project-wide search. I also need to check that the helper doesn't already have unsuffixed overloads with different semantics that would now clash.

The existing tests are the check. GameRecordsTest must still see the challenge flag flip, and the 10-minute boundary must still hold: 9 minutes gives no stars, 11 minutes gives stars. The notification and sign-in tests must still read back the same keys.